The service offers screen can crash if its background loading task reports progress after the user has left the list. Once navigation away has released the list, a late task callback should do nothing instead of failing, so leaving the screen mid-load stays stable.

When the activity navigates away, the cleanup block removes all views, clears the adapter, sets listView to null and calls System.gc(). The existing comment already admits that a later task callback on this instance would fail. The background task's onProgressUpdate still builds a ServiceAdapter and calls listView.setAdapter and setOnItemClickListener unconditionally. If progress is published after cleanup, that dereferences the null listView and crashes. The task is probably never cancelled before cleanup, so this race is real.

I'll return early from onProgressUpdate when listView is null. Cancelling the task during cleanup would probably also work, but cancellation still needs a look against when publishProgress fires, and the early return covers the callback no matter when it arrives. Skipping the adapter entirely is fine because the activity is not expected to return to this list. I'll update the cleanup comment to say the callback now skips setup, while getView would still fail. A test should run cleanup, then trigger progress, and check that nothing throws and no adapter gets attached.